The app-init test sets up its own context holder and runs a fresh ApplicationInit by hand. Now that Robolectric creates MyApp from the manifest, and MyApp's start already runs the init, the test exercises a second, artificial init. It should instead check that the real start leaves the app-state handlers subscribed on the event bus.

Today the test calls AppContextHolder.init on the Robolectric application, builds its own ApplicationInit, calls init() on it, waits up to 100 polls of 20 ms for EventBus to report that instance as registered, and then unregisters it. With MyApp now created from the manifest, its start has already run ApplicationInit once. A second hand-made instance probably subscribes a duplicate set of handlers, and it only proves that a fresh object can subscribe, not that the app's own start did. I also cannot call isRegistered on an instance the test never created.

So I will drop the manual setup and the unregister, and add a comment that RuntimeEnvironment.getApplication() is MyApp, whose start ran ApplicationInit. The polling loop stays, because the subscription happens on the "opt" task. It will wait on hasSubscriberForEvent(AppForegroundEvent.class), one of the app-state events the init handles. The weakness is that any subscriber to that event satisfies the check. MyAppTest makes the same assertion alongside the HTTP and process checks. The test's own registration for the network event is unchanged.